The color picker activity is hard to read because of terse or meaningless local names: the color-changed listener is "ol", the layout holding the color ring is "frl", the brightness icon is "tmp", and the cancel button is "canc". There is also a fully qualified java.lang.Math call next to plain Math calls, and a throwaway copy of the current color in the seek bar handler. I want these cleaned up so the code says what it means, with no change at all to how the picker looks or behaves.

ColorPickerActivity's onCreate builds an OnColorChangedListener and stores it in a local called "ol". It looks up the RelativeLayout with id R.id.ring as "frl", passes the listener into the new ColorPickerView, and adds the view to that layout. It then finds the brightness ImageView as "tmp" and the cancel Button as "canc". None of these names tell a reader anything. "tmp" is the worst, because it suggests a scratch value, yet the view is real and gets the bright drawable set on it. I will rename them after the things they hold: listener, ring (matching the resource id), brightnessIcon and cancel. "ok" already reads fine, so it stays.

In the ColorPickerView touch handling, the angle is computed with java.lang.Math.atan2, while the next statement uses plain Math.PI. The qualified name adds nothing, since java.lang is always imported, and it makes the line look as if a different Math class were intended. Writing Math.atan2 keeps the call the same and makes the two lines match.

In onProgressChanged, the handler stores progress in seek and copies curColor into a local "color" only to pass it to brightSet. I will pass curColor directly. This is safe because the local is used nowhere else and nothing runs between the copy and the call that could change curColor. The brColor assignment, mCenterPaint.setColor and colPick.invalidate() keep their order. The comment about brightSet expecting 0–255 and the bar's range stays as it is.

The edge cases are mostly about renames not colliding. "listener" and "cancel" are new locals inside onCreate, and I should check they don't shadow a field of the same name that later code in onCreate relies on. The anonymous click listeners only call finish() or the outer activity, so they don't capture the renamed locals, except that brightnessIcon is final and, as far as these lines go, unused beyond setImageResource. "ring" mirrors R.id.ring and does not clash with anything in the method. The same cleanup is happening in sibling classes, such as the cardset settings grid, the custom menu popup and the game-over table, but each file stands on its own. Nothing outside this file refers to these locals, so no callers need to change.

Because behavior must not change, there is nothing new to assert. The useful check is that the activity still builds and opens. The initial color should be read from the "backGroundColor" preference, falling back to 0xFF007000. The seek bar should start at the computed w, and the center paint should show brightSet(curColor, seek). Touching the ring should still map the atan2 angle into the [0, 1] unit value. Cancel should still just finish.